The chat screen no longer fits the reworked chat model. Pressing send hands the typed text to a GPX naming routine instead of sending it to the buddy. Long-press copy asks for message text the entries no longer provide. The buddy's name goes through an accessor the model has renamed. Typing and sending a chat message must work again, and the screen must still build against the current model.

ChatAdapter now holds TrackEntry items. It exposes getMessage(position), and for both sent and received rows it renders the message text from getName(). My long-click handler still calls getText() on the entry, so the clipboard should take getName() to match what the row displays. In the send listener, buddy.applyGpxName(message) is plainly the wrong call: the text gets treated as a name rather than delivered. It should go through buddy.sendMessage(message), then clear the input and notify the adapter as before. I should check that sendMessage exists on the buddy type and that it appends to the same list the adapter was given. Otherwise notifyDataSetChanged() shows nothing new.

The buddy's display name now comes from d(), the same accessor GpxExporter uses for item and track names. The name is unclear, but it is what the model offers, so I use it rather than adding a wrapper here. A test should check three things. Sending puts exactly the typed text into the buddy's list as a sent entry, and the input clears. Long-press copies the displayed text of that row. The header shows the buddy's name.